Pages opened in the in-app browser screen (BrowserActivity) have an `<input type="file">` flow. Nothing in our tests checks that a file picked through that flow actually gets back to the page. If the chooser result is dropped, or never delivered to the page's callback, uploads silently fail. We want a regression test: when the page asks to choose a file and the user picks one, the page receives that file's URI.

The BrowserActivity tests currently check the title text and that the close button finishes the activity. Nothing drives the web chrome client's file-chooser path. That path has several steps. The page calls onShowFileChooser with a value callback. The activity probably starts a picker with startActivityForResult and holds on to the callback. The result then has to come back through onActivityResult and reach that same callback. A break anywhere in this chain leaves the page with nothing, and nothing fails loudly.

I'll drive the test from the WebView's shadow. I take the WebChromeClient that the activity installed and call onShowFileChooser with a lambda that captures the URIs into an array. I pass null for the file-chooser params, so the client must tolerate missing params. Next I read the next started activity-for-result from ShadowActivity and feed back RESULT_OK with a content URI as the data. The assertion is that the first captured URI equals that content URI. This pins down two things: the request is actually started for a result, and the picked data comes back to the page intact. The test needs imports for Uri and ShadowActivity. If the activity turns out not to handle a null params object or a data-only result, that code will need a look as well.